The console runner used by the threshold tests is awkward to drive. Every line has to spell out "oracle.sysman.eml.Console show handler=…" or "data=…". A page method that is neither a handler nor a data provider, such as the copy confirmation's copyAllOrCommonOnly, cannot be reached at all, so the tests carry their own shim class for it. The resulting page is printed as one dense inline string like "page=monitoring/manageMetrics{type=host, target=h1}". That is hard to read and brittle to match.

I want each input line to be simply "<class> <method> <params>" for any static page method. I want each result page printed as "page: <name>" with its parameters on indented "key = value" lines in a stable order. The metric-threshold tests should then use that form.

Right now every step fed to Console.run except the copy confirmation starts with "oracle.sysman.eml.Console show", followed by either handler=Class.method or data=Class.method. The tests build this into an EV prefix that ends in a dot, so the method name is glued straight on. The runner marks each step with "== Console.show", and the tests split on that string to reach each step's output. A result page comes out inline, either as "redirect{destination=…}" or as "page=monitoring/manageMetrics{type=host, target=h1}". Because the runner only knows handler and data entry points, CopyThresholdsTest keeps a static confirm(HttpServletRequest) shim. The shim builds a PageInfo for monitoring/copyMetricThresholdsConf, calls MetricThresholdsDataObject.copyAllOrCommonOnly and returns the connection. CopyThresholdsToTargetsTest then calls that shim by its test class name.

The root problem is that the runner treats the "show" verb and the handler/data split as part of the command. Those are really just ways of reaching a static method on a data object. I am generalising the runner so a line names the class, then the method, then the request parameters. The runner decides from the method itself how to call it and what to print. This covers event handlers such as saveThresholds, data providers such as getManageMetricsData, and page code that takes a PageInfo. The shim can then be deleted, and the confirmation step becomes an ordinary line calling copyAllOrCommonOnly with page=monitoring/copyMetricThresholdsConf. Adding a third keyword next to handler= and data= would also work. But it keeps the verbose prefix and makes every new kind of page method another special case.

For output, I am printing the page as "page: <name>" followed by one indented "key = value" line per parameter, sorted by key. That is why target now comes before type, and a redirect shows "page: redirect" with "destination = …" on the next line. Sorting matters because the old inline map order was whatever the map gave. The step header changes too, so the tests split on "\n== " instead of "== Console.show". With the new header layout there is one more leading piece before the first step, so every step index moves up by one. I still need to check this against the runner's actual output rather than assume it. The key-column test matches "page: monitoring/editKeyColumn\n" with the trailing newline so it cannot match a longer page name.

Other files move with this. KeyColumnFiltersTest, CopyThresholdsTest and CopyThresholdsToTargetsTest all redefine EV the same way and shift their indices. In these tests, lines that used data= now just name the method, and lines that used handler= keep their separate data=… parameter for the follow-up data load. Any other callers of Console.run, and the runner itself, probably need the same treatment.

The tests should pin the things most likely to drift. The redirect destination should be matched in the multi-line form. Page parameters should appear in sorted order. The failed save should keep updateSucceeded=false, the raw "high" value and the message "Threshold of Load/cpuUtil is not a number: high". After cancel, a reload must show wt=70 and no trace of "high". The agent collection assertions stay unchanged.